Tapping the help button on the zoo charity help form after filling it in does nothing visible. The payment sheet never opens, no error appears, and the form never reports a result. Users who want to donate get no feedback at all. The form should launch the payment and then show its outcome, including a declined payment.

Today the help form's view model gets its own fresh QuasaViaDelegate, created inline where the view model is built. Nothing ever calls bindActivity on that instance, so its paymentLauncher stays null. The old comment said as much: until bindActivity runs, launch is skipped with no error and no status. The result callback onQuasaViaSdkResult is also empty, so a result would go nowhere. The fix is to give the app a single CharityPaymentHost. MainActivity injects it and binds it in onCreate next to navigationHost and externalNavigator, and the view model receives that same instance. A second instance per view model would leave the bound launcher unreachable.

On the delegate side, the result has to be published through the exchanger under the charity result key. Only the Succeeded status maps to SUCCESS. A null transaction or any other status maps to ERROR. A test should fill the form and tap help. It should then wait until the payment error text appears and the form is no longer loading.